Several view setups pass bare integers such as 8388627, 16, 17 and 8388613 to setGravity. Readers cannot tell which alignment is meant without looking the numbers up, and that makes layout tweaks error-prone. The calls should say what alignment they want, with identical on-screen behavior.

In TaskRunner3, the "+1" add button for each variant calls setGravity(8388627). That value is START | CENTER_VERTICAL, which left-aligns the text in left-to-right layouts and centers it vertically. It works, but nothing in the code says so. The same magic numbers show up across the UI code. CartItemRenderer even carries a "vertical center" comment next to 16 to explain it. I'm replacing each number with the matching android.view.Gravity constants and importing Gravity where it isn't already imported. I use START rather than LEFT because 8388627 encodes the relative START flag, and switching to LEFT would change how RTL layouts behave.

The mapping has to be exact: 16 is CENTER_VERTICAL, 17 is CENTER, 8388613 is END, and 8388627 is START | CENTER_VERTICAL. The constants are compile-time values, so the same integers reach setGravity and there is nothing new for a test to cover beyond the build succeeding. Any other literal gravity values elsewhere in the project still need a search.